Every place that subscribes to app-wide events has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can call `observeEvent`. It also has to import `EventBusCore` just to do that. This is noisy boilerplate repeated across many fragments, activities and custom views. It also carries an unchecked runtime cast at each call site. Callers should be able to call `observeEvent` directly on what the provider returns, with no cast and no extra import. Subscription behaviour should stay exactly as it is today.

In this delegate, four subscriptions cast the application-scope view model to `EventBusCore` before calling `observeEvent`: `VipStateEvent`, `CalendarEvent`, `DataEvent` and `FunRecommendRefreshEvent`. Each one passes the fragment, the event class name, a lifecycle state, `Dispatchers.Main.immediate` and `false`. The same cast pattern repeats in the home pregnancy views, `HomeMixedFragment`, `ZalvoNorHistoryActivity`, `SleepSoundAssemblyView` and the top assembly views. The cast exists because the provider's declared return type does not expose `observeEvent`.

I'm removing the cast at every call site, together with the now-unused `EventBusCore` import. That only compiles if the provider's accessor is typed to return `EventBusCore`, or some type that declares `observeEvent`. Presumably that typing change lives in the flowbus module, and I still need to check it there. I'd fix the type once at the source rather than add a small helper in each caller. A helper would just move the cast around and keep the unchecked assumption alive. A typed return puts the guarantee in one place.

Behaviour should not change. The arguments stay identical: the same lifecycle states (STARTED, RESUMED, CREATED), the same dispatcher, the same `false` flag and the same handlers. For example, `updateBackground(null)` still runs on VIP, calendar and recommendation-refresh events, and `scheduleNativeCheck()` still runs on data events. I also need to find every remaining `as EventBusCore` in the project, because leftover casts would become redundant and trigger warnings. A test should pin down that posting each event still reaches its observer in the expected lifecycle state. Compiling the call sites without the cast is the main check that the provider's type now carries `observeEvent`.